Callers of onPostFetch compare against bare numbers: 0, 1, and the server code 100 for an account gone offline. Status 1 is named as a network error, even though it really means the server rejected the request. The offline constant has a misspelled name. The meanings should be named correctly and used consistently.

The interface declares STATUS_OK = 0, STATUS_NET_ERROR = 1, STATUS_PARSER_ERROR = 2 and StATUS_OFFLINE = 100. DataFetchManager keeps its own private STATUS_FAIL = 1. It sends that status when the reply's status is FAILED and the JSON is present. The values it hands over are the server's msg and an Integer code. So "net error" is the wrong name: status 1 means a failure the server reported. The fragments ignore the constants and write 0, 1 and 100 directly. I'll rename slot 1 to STATUS_FAIL and fix the spelling to STATUS_OFFLINE. Then DataFetchManager can use the interface constant instead of keeping its own copy.

The offline value is a server code that sits in result[1], not a status. The Javadoc should say so, so nobody compares status against 100. In the fragments, status == 0 becomes STATUS_OK, status == 1 becomes STATUS_FAIL, and errCode == 100 becomes STATUS_OFFLINE.

Some comparisons are against a boxed Integer. When it is compared with the int constant, Java unboxes it, so the check works the same as before.

Other users of STATUS_NET_ERROR or StATUS_OFFLINE probably exist and need a search. A test should check that a FAILED reply delivers STATUS_FAIL with the message and code. It should also check that code 100 still opens the offline dialog.